The AI-plan training-finish feedback bottom sheet keeps the Activity and the dialog in static fields. Those fields are cleared only when a showing dialog is dismissed through the helper. When no question bean is passed, or the sheet is otherwise never shown, or the dialog closes another way, the Activity stays referenced after it should be released. That can leak the screen. The static references should be released whenever the sheet closes or is never shown. An older dialog closing late must not wipe out a newer one.

Right now `showDialog` stores the calling Activity in the static `context` and a new `Dialog` in the static `dialog`. It then builds the view. When `bean` is null it returns early after configuring the window, and the dialog is never shown. There is also a branch near the end where `setContentView` and `show()` are skipped. In both paths the statics keep pointing at the Activity and the unshown dialog. The doc comment on `dismissDialog` says context is cleared only when a showing dialog is dismissed, and that method checks `dialog != null && dialog.isShowing()`. So an unshown dialog never reaches any cleanup.

I set both statics to null on the two paths where the dialog is not shown. For shown dialogs, relying on `dismissDialog` alone misses dismissals that probably don't go through it, such as back press or touching outside. So I attach an `OnDismissListener` right after creating the dialog. This is the one hook every dismissal passes through. The listener captures the dialog it was created for in a final local, `current`, and clears the statics only if `dialog` is still that same instance. If `showDialog` runs again before the old sheet finishes dismissing, the late callback then leaves the newer dialog and context alone. I also update the doc comment to say context is cleared on dismiss or when the sheet is never shown.

A test should check several cases. With a null bean, both statics end up null. After a shown dialog is dismissed by any route, both are null. When a second dialog is created and the first one's dismiss fires afterwards, the second dialog and its context stay in place. Whether other code reads these statics after dismissal still needs a look.